When a user leaves the ask screen before the server answers, and the server then reports the session as unknown, the ask fragment still acts on a screen that is gone. It should still log the user out, but show no toast and open no login screen.

In FragmentAsk's handler, case 10 shows a toast built with getActivity() and getResources(), clears is_login through spinfo, and calls startActivityForResult for LoginActivity. Cases 7 and 9 touch footer and pb_loading. None of these check whether the fragment is still attached. So a late reply after the activity is destroyed either crashes or starts a login screen for a host that no longer exists. Dropping the message entirely when the fragment is detached would be wrong for case 10, because the expired session must still end. So I guard only the toast and the activity start with isAdded(), and I leave saveBoolean("is_login", false) unguarded. For cases 7 and 9 I break early when the fragment is not added, since they update views and the isloading flag, not the session.

The test should drive an AskHomeActivity to "ask" and run it through setup, pause, stop and destroy while the server stays unanswered. It then waits for is_login to become false and asserts that no activity was started. Next it restores is_login so that the existing check, which expects the toast while the screen is open, still runs afterward.